The onshore substation exporter and several result panels look up logical objects by bare integer type codes. These are 600 for farms, 89 for flows, 105 for tables and 617 for onshore substations, and 3 is passed as a target kind. Nothing in these calls says what the numbers mean, so a reader has to go and check. If a type code is ever renumbered, these lookups would quietly stop matching. The lookups should name the type they mean, with exactly the same behaviour as now, so the code reads clearly and stays correct if codes change.

In the onshore substation export code, the farm's slot is found with indice(600, farm). That index is then used to pick the farm's entry in the Args lists of the global curtailment-needed and loss tables. The energy flow is fetched with findByName(89, ...), and both global tables are fetched with findByName(105, ...) and cast to QLogTab. Each of these numbers has to match the type code the logical manager stores for that kind of object. If one is wrong, findByName probably returns null, which only the asserts on the two tables would catch. A wrong farmIdx would pick another farm's slot without any error.

The fix is to name each code by the class it belongs to: WLogFarm.TYPE, OLogFlow.TYPE and QLogTab.TYPE. That way the constant lives next to the type it describes. I prefer this to private constants in this exporter. The same codes appear in the results dashboard (600 again, for the first farm) and in the production panels (617 for WLogONSS). Per-file constants would just copy the magic numbers into more places. A class-owned TYPE can be shared by every caller, and the callers import the class. For the failure targets in the engine manager, the code 3 belongs to the case analysis, so WMocaCaseAnalysis.TARGET_NOT_CONNECTED fits better than a Logical type.

Behaviour must not change. Each constant has to equal the literal it replaces. If any differ, indice or findByName would behave differently and the casts to OLogFlow and QLogTab could fail. I'll check that the TYPE fields exist on these classes, or add them, and make sure their values match what the manager registers. I also want to sweep the wider codebase for other raw uses of 600, 89, 105 and 617 in manager lookups. A comment in ProductionTablePanel still says getFilteredLogs(617). That is harmless, but the comment is now stale compared with the code.

For tests, the export should give the same result before and after. For a document with a farm and an onshore substation, the farm's slot in the curtailment-needed and loss tables should be filled exactly as before. The energy flow should be found, and so should both global tables. A small check that each TYPE constant equals the type code the manager uses for that class would stop the constants and the registered codes from drifting apart.